The TIR model has been reworked: a new base visitor, assertion steps that expose expected and actual operands and an inversion flag, and renamed accessors on field, reflection, mock, array and type nodes. The sibling translators already follow it, but the JDT test writer still targets the old API and no longer builds, which blocks test generation. The writer needs to work against the new model while emitting the same generated tests as before: same assertion choice and argument order, same imports and type names, same field and mock handling.

Today JdtTestWriter extends TirVisitor and reads the old accessors everywhere. Comparisons go through ComparingStep with getFirst/getSecond and isNegated. Reflective field access uses getDeclaringType/getOwner. Static field terms go through nameResolver.importedTypeName(owner) and getFieldName. Mock terms are read through getEnvironment(). Array creation reads getLength. Type checks use TypeDescriptor2.fromType, getTypeVariables and isGeneric. Instance calls come in through visitInstanceMethod. ImportCollector, MockitoStatementBuilder and ArrangeActAssertWriter have already moved to StepVisitor, the stubbing package, AssertionStep and Settings/Snapshot, so this writer is the one left behind.

The fix is a port, not a redesign. I switch the base class to StepVisitor, rename visitInstanceMethod to a plain visit overload so it overrides the new dispatch, and change the targetClass field type to Settings. ComparingStep becomes AssertionStep in addAssertionCall. I map getFirst to getExpected and getSecond to getActual one-for-one everywhere, including the equals-call unwrapping, the array delta check and the null/boolean shortcuts. Keeping the mapping positional means each assertion gets the same argument order as before. In translateEquality, the locals named actual and expectedStep read backwards against the new getter names. I keep the positional mapping there too, but the naming there still needs a second look. isNegated becomes isInverted. The XOR in the equals-call branch and the exception for an inverted assertArrayEquals keep their meaning.

For type names I could keep an importedTypeName-style helper that takes a ClassTypeTerm. But the resolver now works on raw classes, so I call nameResolver.typeName with getRawClass() for the javadoc links, static calls, valueOf boxing and enum constants. For static field terms I use TypeTerms.findClass on the owner. That keeps name resolution in one place, consistent with ImportCollector, which now records raw classes and walks the type arguments of parameterized types. The Class.forName path uses typeRegistry.resolveType directly instead of lookup(...).toTypeTerm(). Generic parameter detection moves to ofType, getVariables and isParameterized. The lambda branch now fires on parameterized lambda types. I should check that this matches what isGeneric meant.

Mock handling follows the new helper names. Verification goes through mockingHelper.verifyStatement. The mocked-static declaration goes through statementWriter.addTryResource. The instance-method assertion reads getMethod().isInstanceMethod(), matching how MockitoStatementBuilder now reads getMethod() and getTarget(). Field and reflective steps use getTarget and getDeclaringClass, and NewArray uses getSize. One change is more than a rename: the TIR's declarations now go through addFieldDeclarations rather than addModifiers. I need to confirm that the method keeps the insert-at-index-0 ordering the comment relies on, so class annotations still come before the declarations.

Edge cases to watch: the equals-call branch still asserts the first operand is a BooleanLiteral. A cast null must still count as null through unwrapCast for assertNotNull. float[] and double[] operands still get the "0.0f" and "0.0" deltas. Static fields on nested or generic owners must resolve to the right simple or qualified name, since findClass plus typeName replaces the old helper. Enum constants and boxed primitives still assume a ClassTypeTerm.

Tests should pin the generated source. Check assertEquals, assertNotEquals, assertTrue/assertFalse and assertNull/assertNotNull choices and argument order, including the equals-call rewrite and assertSame versus assertNotSame under inversion. Cover the assertArrayEquals deltas, and static field read and write with correct type names. Include a Class.forName literal, a mocked static as a try-with-resources, Whitebox-style reflective get and put, and the ordering of class annotations against field declarations.